The generated serializers for PaginaDto and the other DTOs get their composite reader and writer by calling `decoder.a(descriptor)` and `encoder.a(descriptor)` directly. That leaves them tied to an unclear entry point. They should open the structure the same way everywhere, so the serializers keep working consistently.

Today `deserialize` in PaginaDto's `$serializer` gets its `o4.a_2` composite from `decoder.a(descriptor)`. `serialize` gets its `r4.p_2` from `encoder.a(descriptor)`. What `a` does on Decoder and Encoder is unclear from this code. The fix I'm going with is to call the standard `beginStructure(descriptor)` and wrap the result explicitly with `new o4.a_2(...)` and `new r4.p_2(...)`. The local types stay the same, so the field reads and the `c.u`, `c.x` writes after that point stay as they are. The alternative would be to keep relying on `a`, but then each class depends on that helper doing the wrap. The same pattern appears in PlaybackPayload, PlaybackItem, WidgetDto, AckComando, SyncResultado, SyncAck, CodigoGenerado and Comando, so I'm changing them all together.

The wrappers probably need constructors that take the composite decoder or encoder. That still needs checking in o4 and r4. A test should round-trip a PaginaDto, including order, durationSec and backgroundColor, and confirm that the decoded value equals the original.